The recipe classes write every stack count as `(int) (1)` (some files as `(int)(1)`), including the result stack and each ingredient stack. The cast does nothing, since 1 is already an int literal. It adds noise to every line and makes the recipe grids harder to scan when someone checks which item sits in which key. The zombie pumpkin recipe and its sibling recipe classes should use plain integer literals for their counts. Every recipe must keep exactly the same shape, ingredients, counts, outputs and registry names. This is a readability cleanup only, and in-game behaviour must not change.

Right now the zombie pumpkin recipe builds its result with `new ItemStack(mcreator_zombiePumpkin.block, (int) (1))`. Its nine keys, '0' to '8', each get an `Ingredient.func_193369_a` over a one-element `ItemStack[]`, and each of those stacks also has the count `(int) (1)`. Eight keys use `Items.field_151078_bh`, and the centre key '4' uses `Blocks.field_150423_aK`. The casts are redundant because the literal is already an int. The compiler emits the same constant either way, so dropping the cast cannot change which `ItemStack` constructor overload is chosen.

The rest of the construction stays as it is. A shorter pattern or shared keys would compact the recipe, but that is a behavioural refactor. The comment deliberately explains the distinct-key layout, and changing the shape risks moving the pumpkin out of the centre. I also keep the explicit `new ItemStack[]{...}` wrapper in this file, even though other recipe classes pass a single `ItemStack` to `func_193369_a` directly. Unifying the two forms is a separate decision, and it would touch a varargs call site I'd rather not rework in a pure cast cleanup. The ingredient order, the key characters, the pattern strings "012"/"345"/"678" and the registry name "minecraftotherworld:zombiepumpkinrecipe" all stay the same.

The same cast appears across the other recipe classes: the jack-o-zombie lantern, fletching table, smithing table, the three lantern variants and the cartography table variants. Some use spacing like `(int)(1)`, so I need to catch both forms. I'll apply the identical substitution there, touching only the count arguments and leaving every pattern, key and resource location alone. I should also grep the rest of the project for any remaining `(int) (` and `(int)(` count casts so the cleanup is consistent. Any hit with a non-literal expression inside needs a closer look before removing the cast, because there the cast could be doing real narrowing.

No new tests are strictly needed, since semantics are unchanged. A good check is still to confirm the project compiles and that the zombie pumpkin recipe still registers in game. One pumpkin in the centre with eight of the surrounding item should yield exactly one zombie pumpkin, and the lantern variants should still match only in their own column.